The user center screen builds a brand-new Volley request queue every time it fetches the user's profile, and never shuts any of them down when the screen closes. Repeated refreshes pile up queues and worker threads. There is also a crash risk when a tab switch is asked to show a missing fragment. The screen should reuse one queue, release it on exit, and ignore empty fragment switches.

Right now getUserInfo() calls Volley.newRequestQueue(context) into a local variable on every call. Each queue starts its own dispatcher threads. Because the reference is dropped right away, nothing can ever stop those threads, and the activity never releases them. Since getUserInfo() probably runs on each refresh or resume, the queues accumulate for the life of the process. I'll keep a single requestQueue field on UserCenterAty and create it lazily the first time getUserInfo() needs it. Creating it in onCreate would also work, but lazy creation keeps things unchanged if the fetch never happens. In onDestroy I'll call stop() when the field is non-null, before super.onDestroy(). Because of that null check, a screen that never fetched is handled too. Whether anything else in the project creates its own queue from this screen still needs a look.

Separately, replaceFragment() passes its argument straight into a FragmentManager transaction, and a null fragment would fail there. An early return on null is simpler than guarding every caller. A test should check that repeated getUserInfo() calls reuse the same queue, that destroying the activity stops it, and that replaceFragment(null) leaves the current fragment in place.